Several VxVM GUI panels and menus decide platform-specific behaviour by comparing the OS type against bare numbers such as 3, 6 and 1. The meaning of these numbers is unclear without tribal knowledge or stray comments. The comparisons should read as named platforms so the code is understandable and less error-prone.

In ActivateDGCP, when no activation mode is given, the code checks `OSType == 3` to choose `modeoff`. Otherwise it falls back to shared write for shared groups and read/write for the rest. The comment there only says "when OSType is 3". Elsewhere a comment notes that 3 is HP-UX and 6 is AIX. The same magic values show up in the add-disk panel, the multi-disk init dialog and the disk group menus. The project already has `vrts.util.system.ISISSystem`, which I expect to define platform constants like `HPUX`, `AIX` and `SOLARIS`. I'll compare against those rather than add local constants, so every file uses one shared definition.

The change must not alter behaviour. `ISISSystem.HPUX` has to equal 3, and I still need to confirm that value, along with AIX being 6 and SOLARIS being 1. If any of them differ, the default activation mode and the menu visibility would silently change. Each file needs the import. A test should pin down that on HP-UX the default mode stays `modeoff`, and on every other platform the shared-write or read/write default is kept.